The generated product-list item binding sets its text fields (badge, brand, regional delivery label, product name) through a project utility, app.util.SdkUtils, instead of the standard data binding support. That couples the binding to a custom helper that may not fit the data binding runtime. The item should use the library's normal text-setting behaviour so it builds and behaves like other bindings.

Right now, when the dirty flags share any bit with 3L in executeBindings, PlpItemBindingImpl calls SdkUtils.setTextIfChanged for the badge, brand, mboundView1 (the regional delivery label) and productName views. This is the only reason the class imports app.util.SdkUtils. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which compares against the current text before it writes. That covers the "if changed" behaviour the helper's name suggests, so I can switch to it and remove the import without any new code. Null values for badgeLabel, brand, regionalDeliveryLabel and name should go through the adapter the same way. I still need to confirm the helper did nothing beyond that comparison.

Other view code in this area is also moving to plain framework calls, for example explicit setText and setMinHeight in the size section and readable Glide calls in the channel PDP. I should check whether any other binding class still imports SdkUtils before I consider removing that utility. A test should bind a ViewProduct, assert that each of the four text views shows the expected string, and rebind with identical values to confirm nothing breaks.